The GL filter code passes raw numbers such as 33984 and 33985 as texture units, and in other places 16640 for the clear mask and 0x3098 for the context attribute. Comments are needed to say what they mean. Replace them with the named GLES20/EGL constants so the code reads clearly without changing behaviour.

In TextureArrayFilter.draw the main input is bound with ImageSaver.bindTextureToUniform using 33984, which a comment has to explain is GL_TEXTURE0. The extra inputs use 33985 + index, meaning GL_TEXTURE1 plus the index, with sampler unit index + 1. The values are correct, but the reader has to trust the comments. GLES20.GL_TEXTURE0 and GL_TEXTURE1 are exactly these values, so I can substitute them directly. The arithmetic on GL_TEXTURE1 + index stays valid because the texture-unit enums are consecutive. I'll trim the GL_TEXTURE0 comment now that the constant names itself, and keep the one explaining the unit offset for sTexture2.

The same literal appears in SingleInputFilter.draw and twice in ModeFilter, so I'll change those too. I'll also replace 16640 in GLFilter.clear with the bitwise OR of the colour and depth buffer bits, and 0x3098 in ContextFactory with EGL14.EGL_CONTEXT_CLIENT_VERSION. That last one needs an import. Nothing should render differently. A render test comparing output before and after, with a multi-input filter, would confirm that the unit bindings are unchanged.